The scale calibration server class has accumulated small bits of redundant code, and static analysis and IDE inspections keep flagging them. The weighing command handler builds log strings that are never used. String building wraps values in String.valueOf where plain concatenation does the same job. A boolean method returns the result of a ternary that only yields true or false. This noise hides real warnings and makes the class harder to read. The wanted outcome is cleaner code in this class, matching the cleanup done in the neighbouring classes, with exactly the same behaviour and the same strings sent to the UI.

In the weighing command handler, the WEIGHING_CMD_AUTOZEROTRACK branch and the zero-track level branch each declare a local String named log. It is built from the parameter character or the converted level and then dropped at the end of the block. Nothing reads it, so all three declarations are dead. I delete them rather than route them to a logger, because that would add output that does not exist today. The calls to calibCmd_setUserAutozero, setUcaztLevel and setUctest2Level, and the ret they assign, stay as they are.

The load-string helper puts getScaleCalibLoad() into a temporary through String.valueOf and then appends unitStr. Concatenating directly with unitStr gives the same text, because string concatenation uses the same conversion as String.valueOf. isWeightOutputRepeatStopped returns a ternary that maps a comparison to true or false, and returning mReadWeightFlag==READ_WEIGHT_INVALID directly is equivalent.

The firmware-progress message is the one place where I have to watch the output. It is currently "Update Firmware WriteNext Busy, Finish " + "%" + String.valueOf(mUpdateFwBlockCount*5). When I fold the literals together, the multiplication does not strictly need to stay in parentheses. Without them, Java's operator precedence would still evaluate mUpdateFwBlockCount*5 before the string concatenation, so the percentage text would not change. With the parentheses, the string is character-for-character the same, including the odd placement of the % sign, which I leave alone because the UI may depend on it.

The neighbouring classes get the same treatment: String.valueOf dropped in the write() command strings, == true and == false comparisons simplified, and redundant findViewById casts removed. So this file is one part of a consistent cleanup and needs no other coordinated change. For verification, a test should check two outputs. First, that isWeightOutputRepeatStopped returns true only when mReadWeightFlag equals READ_WEIGHT_INVALID. Second, that the progress notification text for a given block count is exactly what it was before, for example the value produced when mUpdateFwBlockCount is 3. Beyond that, compiling cleanly and seeing the inspection warnings gone are the practical checks.